The slider's track and thumb classes use misleading names, and this makes the tick and snapping code hard to follow. In the tick track, a field called tickCount actually holds the number of gaps. A field called strokeWidth actually holds the tick height, even though the paint is set from a different strokeWidth. Method parameters have names like i, flt and piece. Renaming these to say what they hold should make the code easier to maintain, with no change in behaviour.

In TickTrack, the constructor stores tickCount - 1 in a field that is still called tickCount. It divides width by that field to get tickSpacing, so width 300 with 5 ticks gives 4 gaps of 75. It also converts tickHeightDP to px and keeps the result in a field named strokeWidth. The constructor comment has to warn that the paint uses the strokeWidth parameter and not this field, which shows how easy the two are to mix up. getXForValue takes a RangeThumb called i, which reads like a loop index. In the other classes, SliderTrack calls the y coordinate height, and RangeThumb has setThumbX(float flt), draw(Canvas piece) and the resource ids blueNormal and bluePressed.

I'm keeping this to renames only: gapCount, tickHeight, thumb, y, x, canvas, normalResId and pressedResId. A rename does not affect the arithmetic. Fixing the names seems better than adding more comments to explain the old ones. Once tickHeight no longer shares a name with the strokeWidth parameter, I can trim that warning comment. The SliderTrack doc comment no longer needs to explain that height means y.

Every use has to follow the new names: the spacing division, the tickTop and tickBottom calculation, the loop in drawTicks, and the getIndex call. The drawTicks loop still runs from 0 while i < gapCount, which draws one line per gap. Whether the last tick is drawn somewhere else in the file still needs a look. Callers of these constructors pass arguments by position, so they should not break. Tests should confirm that nothing changed: the tick x positions, the tick top and bottom, the snapped x from getXForValue, and the thumb drawing in both bitmap and circle modes.